The message holders implement an abstract hook called `layoutVariableViews`, which reads as though it only positions views, yet it actually binds each message's content. Rename it across all holders so its purpose is obvious. Also make some private helpers reachable from tests in the same package.

Every holder that extends `MessageContentHolder` overrides `layoutVariableViews(MessageInfo, int)`. In `CustomShareActivityRichTextHolder` that method sets the content background and picks the left or right share background depending on `msg.isSelf()`. It then reads the message and wires `tvTips` to a `ShareRichTextLinkClickListener` that carries the url. That is binding, not layout. I'm renaming the override to `bindContent`. Because this is an override, the base declaration and every subclass have to change together, or `@Override` fails to compile. That covers the chamberlain, play-game-order and true-word holders and probably others too. The call site in the base class also needs a look.

I'm also loosening `openUrl` from private to package-private, the same way the chamberlain holder's `openUrl` and the chat holders' helpers are being loosened. This lets same-package tests call it directly instead of going through reflection. Tests should check that `openUrl` does nothing for an empty url. They should also check that `bindContent` picks the self or other background, and that the click listener holds the right url.